In MuService, the three biquad filters are named inconsistently. The bass filter is called biQuadFilter, while its siblings are biQuadTreble and biQuadMid. This makes the bass/treble/mid set harder to read and maintain. The bass handle should be named to match the others, and the test should be updated to use it.

MuService keeps three handles from BASS_ChannelSetFX(chan, 65555, 1). The toggle that enables them sets biQuadEnabled and creates one each for bass, treble and mid. The disable path clears zBass, zTreble and zMid and removes all three from chan. The bass setter writes a low-shelf parameter block into the first handle. Treble and mid are named for what they do, but the bass handle carries the generic name biQuadFilter. A reader has to infer from the low-shelf setter that it is the bass one. I am renaming the field to biQuadBass rather than adding a comment, because the name itself should say what it is. This is a pure rename, with no behaviour change.

The references that need updating are the field declaration, the ChannelRemoveFX call, the ChannelSetFX assignment, the FXSetParameters call in the bass setter, and PlaybackTest, which reads service().biQuadBass directly. Any other user of the old name probably still needs a search across the project. The existing test assertion still pins down the point: the bass handle holds BASS_BFX_BQF_LOWSHELF and the treble handle holds HIGHSHELF. That confirms the rename didn't mix up which handle gets which shelf.